The "wait" inquiry list has three problems. With no network, pulling to refresh or loading more shows a toast, but the refresh spinner keeps spinning. When a load-more fails, the next load-more skips a page. The badge count is wrong at the edges: a total of exactly 100 shows "100" instead of "99+". A total of zero leaves the old badge on screen when it should be hidden. The list and badge need to stay consistent with what the server actually returned.

Right now getWaitData sets mPageIndex from the requested page before anything else. When there is no network it shows a toast and returns early. It never calls mListView.onRefreshComplete(), so the pull-to-refresh indicator stays stuck. mPageIndex also keeps the advanced page number. The server-error branch has the same page problem: it toasts the Message but leaves mPageIndex at the page that failed. The next load-more probably builds its request from mPageIndex + 1, so one page would be silently skipped. That caller logic still needs a look. My fix is to step mPageIndex back by one on both failure paths, but only when it is above 1. Page 1 is a refresh, and it must never drop to 0. On the no-network path I also call onRefreshComplete before returning. The error branch already reaches the shared onRefreshComplete after the if/else.

For the badge, the comment and the code both use "> 100". That lets 100 show as "100", which is three digits and doesn't fit the "99+" design. I change the threshold to "> 99" and update the comment to match. When the total is 0, I set getNum2() to View.GONE, so a stale count from an earlier load disappears. I keep the existing setNum2Visible call for nonzero totals.

Tests should cover these cases. With no network, onRefreshComplete is called, and mPageIndex goes back from 3 to 2 but stays at 1 when it is 1. An error response on page 2 leaves mPageIndex at 1. Totals of 0, 99, 100 and 101 give hidden, "99", "99+" and "99+".